The sign-up screen still builds its card body through the old `AuthCardContent` name. Sibling screens are being moved onto a consolidated set of names for the shared connect-screen UI pieces, and this screen is not. It should use the renamed auth content class so that it compiles against the updated UI layer. Everything visible must stay the same: card padding, layout, callbacks, state and the footer.

Right now `SignUpScreen` wraps its form in `HomeConnectScreenKt.AppCard`. It passes the card modifier and shape, an equal `cardPadding` on all four sides, and a remembered lambda keyed 673472707 whose body is an `AuthCardContent` built from seventeen fields. Those are the context, navigator, the callbacks, the view model, `appColors`, focus requesters, the data store and the state, passed in constructor order. The auth content class is being renamed as part of a broader naming cleanup. Elsewhere, `ClickableCard` becomes `AppCard`, `StyledSurface` becomes `AppSurface`, `ServerListItem` becomes `NodeRow`, and `ConnectState` becomes `NodeStatus`. So this call site probably breaks unless it follows along.

I'll only swap the class name to `AuthContent`. I'll keep the argument list identical, because the existing comment says the constructor takes the fields in the same order, and reordering them would silently mismatch the callbacks. I won't add an alias or wrapper, since the other call sites are renamed directly rather than bridged. The `AppCard` flags (12607488, 44), the padding, the label style and the "Sample Company" footer all stay untouched. I still need to check that the renamed class's constructor really does keep the same seventeen-parameter order and types. A test should render the sign-up card and confirm that the submit, email-change and referrer callbacks fire on the right handlers.